The workout, client-day and diary screens are missing a set of small shared behaviours they rely on. These include reading server dates in their various shapes, showing a short Russian relative date, turning a goal into weekly strength and cardio counts, and turning a readiness score into advice for the day. They also need to pick the norm period in force today, order compound exercises before isolation ones, give rep ranges and rest times per goal, timestamp a meal logged on another day, and buzz when rest ends. Without these the screens cannot show or plan a session consistently.

The class already has the calendar basics these screens need, such as startOfDay, addDays, toLocalMillis, yearOf, russianCalendar and withTimeOfDay, plus thin static forwarders like the LazyRow bridge. What it lacks is the layer of small domain rules the screens call into. I'll add them as static methods on this class so the existing calendar code is reused rather than duplicated. For dayStart, plusDays and the week-start pair I'll simply forward. I still need to check that toLocalMillis really lands on the local Monday midnight that the week-start doc promises.

Server values come in several forms, so the parser tries them from most to least specific. First an offset date-time, then a bare instant, then a local date-time (with a space accepted in place of the T) placed in the device zone, and last a plain date taken from the first ten characters and read as local midnight. Blank, null or unreadable text gives null instead of throwing. I'll keep two alias names that delegate to it, because callers use both spellings. The relative date only special-cases yesterday as "вчера". Today formats like any other day as day and short month, and the year is added when it differs from the current one.

The goal mapping gives lose and event 3+2, gain 4+0, strength 4+1 and cut 4+3. Anything else, including null, counts as "fit" with 2+2. For readiness, a null score or one of 60 or more leaves the plan alone. Below 40 the advice is a light day, and from 40 up to 59 it is weights cut by 10 %. Rep ranges depend on whether the exercise is timed, its goal and whether it is compound. Timed exercises always get 30–60 seconds. Rest is 180/120 seconds for strength, 120/90 for gain and 90/60 otherwise. The ordering predicate is oddly named, but what it answers is whether first goes before second: compound first when ascending, the reverse otherwise.

The active norm period compares validFrom as ISO date strings against today's LocalDate. Periods starting after today are skipped and a null validFrom counts as the empty string, so it is the oldest. On equal dates, ties go to the later entry in the list because of the >= comparison. A meal logged for today takes the current moment. A meal for any other day takes that day at the current hour and minute. The rest-over vibration uses a waveform on API 26 and above, falls back to the legacy pattern call below that, and does nothing when there is no vibrator.

Alongside this, the sync launch after a reminder-time change becomes a coroutine helper in a Kotlin file, because it launches on a CoroutineScope, and PreferenceLambda must call it there. The exercise list and input field calls in DeferredComposableCall and DispatchAction move to ContentHelper. Other callers may reference these helpers under the old owner, so I need to search the project for those.

Tests should pin down the parser on each input shape: an offset, a "Z" instant, a space-separated local time, a bare date, and garbage returning null. They should check readiness at 39, 40, 59, 60 and null. They should check the period picker with future dates, null dates and ties, the "вчера" boundary and the year suffix, the timed-exercise range, and that a past-day meal keeps the current hour and minute.